Search results don't page correctly. When I scroll to the bottom of a search, the list I was reading is replaced by the next page instead of growing. After I type a new term, scrolling loads more results for the old term. Coming back to the screen also brings back the term it was first opened with, not my latest search. A new search should start from the first results, scrolling should add the next page, and the latest term should stay in use.

Right now loadSearchResults always sends tracks.size() as the offset to search2 and always clears tracks when the response arrives. A fresh search works only because the submit handler clears tracks first. When EndlessScrollListener calls it for the next page, it requests the correct offset but then throws away what is already shown. Any other caller that reaches it with a non-empty list, probably the swipe refresh, asks for a later page when it should start over. The submit handler also never stores the typed term in searchQuery, so paging keeps using the old query. The restore path that checks the FROM_SEARCH argument always overwrites searchQuery with the "data" argument, so a newer term is lost when that code runs again.

I'd rather not have callers adjust tracks before calling, so I'm making the intent explicit. I'll add an overload that takes an isLoadMore flag, and keep the one-argument form as a non-paging call. Load-more uses tracks.size() and appends. Everything else uses offset 0 and clears. EndlessScrollListener has to pass true. The submit handler sets searchQuery before loading, and the restore path reads the argument only when searchQuery is null. A test should check that a load-more call appends results after the existing ones. It should also check that a new search resets the offset to 0, and that returning to the screen keeps the last typed term.